The same models for card action links, card favourite icons and icon error messages exist under several different packages: cardmodels, accountmodels, actions, messagemodels, g6, errors and others. Callers cannot agree on one type. Each of these models should have a single shared definition, and every caller should use it.

Today AccountCard imports ActionLinkModel and FavoriteIconModel from cardmodels and ErrorMessageModel from messagemodels. Other home controllers, adapters and views pull types with the same names from accountmodels, actions, app.accounts.models, errors, g6 and messages. Because of that, an ErrorMessageModel built here may not be the type IconMessageView or warningView.showMessage expects. The fix is one ActionLinkModel and one FavoriteIconModel in the models package, plus one ErrorMessageModel in app.common.models. Every importer switches to these, and the old duplicates can probably go once nothing refers to them.

The shared ErrorMessageModel names its fields drawableResourceId, message and backgroundColorId, not errorIcon, errorMessage and backgroundColor. So the warning constructor call in AccountCard has to use the new names. It still passes R.drawable.error_icon, the locale warning string (which may be null) and warningBackgroundColorAttr. A test should check that a card with a warning shows the error icon, the localized text and the background colour, and that a null warning still works.